Screens are opened by bare page numbers such as 605 for the reset-password screen and 103 for customer service. Readers must guess what each number means, and a typo silently opens the wrong screen. Call sites should name the page they open, with behaviour unchanged.

After the verification code is confirmed, the forgot-password flow builds a NofTransferInfo with 605 and calls NofChangeCenterView.toShowNextView with 605 again. A comment notes that the same 605 is passed to both. Nothing ties them together except that comment. The notice dialog has the same problem: it passes 103 to toShowView for customer service. The cause is that page identities live only as literals scattered across callers.

I want named page constants on NofChangeCenterView, such as VIEW_RESETPWD and VIEW_CUSTOMSERVICE. The router owns page dispatch, so that is where they belong, rather than in each view. Both calls in the forgot-password flow then use the same constant, and I reword the comment to speak of the page number, not 605. The constants must keep exactly the old values, 605 and 103, because the router's dispatch probably still switches on those numbers and needs a check. Other callers still using literals are worth a sweep. A test should confirm that the reset-password screen still opens after verification with the "account" element intact.